Several dialog fragments, DialogPetujukOTP among them, each repeat the same setup: a dialog with no title, in the NewDialog style, stretched to the full screen width and sized to its content's height. Copying this setup into every dialog invites drift, so one dialog could end up looking different from the rest. The shared look should be defined once and used by all of these dialogs, with no visible change.

Right now DialogPetujukOTP extends DialogFragment. Its onCreate calls setStyle(STYLE_NO_TITLE, R.style.NewDialog). Its onStart checks that the dialog and its window exist, then sets the window layout to MATCH_PARENT by WRAP_CONTENT. DialogMantabJuragan, DialogGangguanProduk, DialogGantiNomorWA, DialogCustomFeeTransfer and DialogSuksesInq have the same two overrides, character for character. I'll move them into one abstract base, WideDialogFragment, in com.bm.main.fpl.fragments, and have each of these dialogs extend it. I prefer a base class to a static helper, because the behaviour depends on lifecycle hooks. A subclass gets those hooks for free, while a helper would still need an override in every dialog to call it.

For DialogPetujukOTP, the onCreate and onStart overrides go, along with the imports only they used: Window, DialogFragment and R. onCreateView stays as it is, with the ViewPager setup from the RConfig value and the close button wired to dismiss. The other dialogs define no onCreate or onStart of their own besides the removed ones, so nothing conflicts with the base. Any other dialogs in the project with the same boilerplate probably need the same treatment and still need a look. A test should check that the dialog still has no title, uses NewDialog, and shows at full width and content height once started.